Calls to the Kotlin null-check helpers, `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, wrap their first argument in an explicit `(Object)` cast. This happens in the view extension helpers and in many other classes: components, preference helpers, JSON helpers and analytics defaults. The casts do nothing, because any reference already widens to Object. They add noise, they are applied unevenly (some calls in the same file have them and some do not), and they make these files harder to read. I want every such call written plainly, with no cast, and no change in behaviour.

In the view extension helpers, each value is checked with `Intrinsics.checkExpressionValueIsNotNull((Object) x, "name")` before it is passed to `dpToPx` or returned. That covers the `Resources` objects fetched from `view.getResources()` before each `dpToPx` conversion and the `Bitmap` returned by `Bitmap.createBitmap` before it is returned. The first parameter of these helpers takes any object, so passing a `Resources`, `Bitmap`, `View`, `String` or `Locale` widens implicitly. The cast changes nothing in overload resolution or at runtime. The check still throws if the value is null, and the message string passed as the second argument stays exactly as it is.

I am removing the cast and keeping the call itself. I could drop the null checks altogether, since the results of `getResources()` and `createBitmap` are trusted in practice. That would change behaviour, though: today a null fails fast with a named message, and otherwise it would fail later as a bare NullPointerException inside `dpToPx` or at the caller. This cleanup is about readability, so the checks stay and only the cast goes. Inlining the repeated `view.getResources()` fetches is out of scope for the same reason.

The same pattern appears in other places, and they all need the same treatment so the codebase ends up consistent. `IconCallback` checks a `BitmapDescriptor`. `AnalyticsDefaultsKt` checks `Locale.getDefault()`. The `findViewById` results in `SeparatorLineComponent` and the `NewReceipt*Component` classes get checked too, as do the keys and JSON strings in `SharedPreferencesJsonKt`. In `JsonExtensionsKt`, the `checkParameterIsNotNull` call and the argument to `toJson` carry the cast. For `toJson` I need to be careful: Gson's `toJson` has overloads, so I have to confirm that dropping the cast still selects the `Object` overload and not a `JsonElement` one. A `FeedItem` is probably not a `JsonElement`, so resolution should not change, but it needs a look. Any remaining `(Object)` casts elsewhere in the project should be found with a search, not assumed gone.

No behaviour is meant to change, so a test should pin that down. Setting a size or padding in dp should still produce the same pixel layout params and padding. The bitmap helper should still return a bitmap sized to the measured dimensions minus the padding. Feeding a null through any of the checked paths should still throw with the same message text. A build that compiles cleanly does not by itself confirm that overload resolution is unaffected.